The shift-actions click listener on the active shift screen no longer builds against the rest of the app. It relies on a custom easing helper, reads the PIN store from the application under a property name that is out of date, and calls view lookups on the action popup in a way the compiler rejects. Its cash-in/cash-out dialogs are also attached to the wrong fragment manager. I want it to build again, to use the same standard easing as the other expand/collapse cards, to read the PIN store the application actually exposes, and to attach its transaction dialogs to the shift screen itself.

Today the listener dispatches on an integer mode. Three of its modes open an AddTransactionDialog: one with cash_in set to true, one with it set to false, and mode 4 with no arguments at all. Each is shown on fragment.getParentFragmentManager() under the tag "add_transaction". Another mode reads pinPreferences from the application, cast to JalvonexFlowApplication, and picks PIN setup or verification based on hasPin(). The expand/collapse mode rotates the arrow over 200 ms and animates the panel height over 250 ms, all with EasingInterpolator(1). The popup mode inflates popup_shift_actions and wires the preview, edit and close items to new listeners in modes 5, 6 and 7.

Several of these no longer line up with the code around them. The application seems to expose the PIN store as pinRepository now, and the PIN dialog's ClickHandler already goes through that name. The EasingInterpolator import from app.animation is the same kind of helper that CardClickListener is dropping in favour of FastOutSlowInInterpolator. I'll switch to that too, so the shift panel and the product cards share one curve. The 200 and 250 ms durations stay as they are. The popup lookups fail to compile because View.findViewById is typed as nullable in Kotlin, so calling setOnClickListener on the result directly is rejected.

For the lookups I'll use !! rather than a safe call. The three ids belong to the layout this code inflates on the line before. A missing id would be a layout bug, and a safe call would hide it as a dead menu item. A crash at popup time surfaces it straight away. The PIN cast stays as it is. Any other application type still throws ClassCastException, and that only matters if tests run with a different Application class, which needs a look.

For the dialogs I'll move from the parent to the child fragment manager. ActiveShiftFragment now exposes its binding and adapters as plain fields, and its viewModel as a public property, for the app.bakery.ui helpers. The dialog probably reaches back to the shift fragment, through parentFragment or a fragment result, to post the transaction. With the parent manager, the dialog's parent would be whatever hosts the shift fragment instead. Whether AddTransactionDialog really relies on that still needs checking. The child manager also ties the dialog's lifetime to the shift fragment, so it goes away when that fragment is removed. The alternative is to keep the parent manager and pass a target or callback, but that means changing the dialog too, while switching managers is local. Mode 4 still passes no arguments. I won't change that here, but the dialog's behaviour when cash_in is missing should be confirmed.

Outside this file, the application's pinRepository has to offer hasPin() with the same meaning as the old preferences. The androidx interpolator dependency has to be available in the module, which CardClickListener's import suggests it is. Any other callers of the old easing helper or the old PIN property probably need the same treatment.

A test should confirm a few things. Tapping cash-in or cash-out puts an AddTransactionDialog tagged "add_transaction" into the shift fragment's childFragmentManager, with cash_in true or false, and mode 4 adds one with no arguments. With no stored PIN the setup path runs, and otherwise verification. Toggling the panel flips isExpanded and ends with the panel at its target height or at zero. Opening the popup wires all three items without throwing.